ScreenStyle builds its chart icon with the paint type written out in full at every use, android.graphics.Paint, along with its Style, Cap and Join values. This makes the code noisy and harder to read than the nearby graphics code, which uses short names. The wanted outcome is tidier code that draws the icon exactly as it does today.

In ScreenStyle, the method that makes the chart button builds a PathShape drawable. It takes its paint and sets the color from palette.onSoft, a stroke style, width 2, and round caps and joins. Every mention of Paint there spells out android.graphics.Paint. The class already imports Path, Insets and Typeface from android.graphics and ColorDrawable from android.graphics.drawable, so the full names are the odd ones out. I'll add an import for android.graphics.Paint and use the short name for the variable type and for Paint.Style.STROKE, Paint.Cap.ROUND and Paint.Join.ROUND. The comment about the stroke width living in the 24-unit path space stays as it is.

Before importing, I should check that no other Paint type is imported or declared in this file. The short name must resolve only to the graphics class. Behaviour must not change: the icon keeps the same color, stroke width, caps and joins. So no new test is needed, only a clean compile. The same tidy-up probably applies in other files, such as the fully qualified ScrollView names in MovementActivity.